Logging in only asks for a usuarioId, and the decrypt endpoint returns the plain password for any stored hash, whoever asks. Login should require the correct password, and decrypt should only work for a logged-in usuario on their own stored hash. The tests need to follow these rules.

Once login checks the password against the decrypted stored value and decrypt requires a session whose usuario's stored password equals the given hash, the CRUD test usuarioPasswordIsStoredEncrypted stops working. It reads the stored password through the usuario endpoint and then posts it to auth/decrypt with no session. Under the new rule that call returns the not-authenticated code (-4), not "secreto". I could give it a MockHttpSession and a login, but login and session handling belong with the auth tests. So I'm removing the test from the CRUD suite. The CRUD coverage for usuario through usuarioCrud stays as it is.

The same check moves into AuthTest, where it can pin down the full rule. The stored value must differ from "secreto". Decrypt must return -4 without a session, return "secreto" after the owner logs in, and return -4 for a hash that is not the owner's stored one. The round trip for the other hash is checked directly through loginRepository.decryptPassword.